BaseActivity's lifecycle hooks have been renamed: layout, title, view setup, listener setup, data loading and intent handling now go by new names. CoinAssetsActivity still overrides the old names, so it no longer builds and its setup would never run. It needs to follow the new names.

CoinAssetsActivity overrides four BaseActivity hooks under their old names. getLayoutId returns R.layout.activity_coin_assets. getTitleResId returns 0. initView reads coin_assets_item and currency_unit from the intent. initData sets mTvTitle to the coin name when coinAssetsItem is non-null. The base class now calls these hooks getLayoutResId, getTitleRes, initViews and requestData. With @Override on them, the old names no longer compile, and without it they would be silently skipped. I rename each override and its super call to match and leave the bodies alone, so the title still returns 0 and the null check on coinAssetsItem stays. I don't add bridge methods in the base class, because the other activities are being moved to the new names in the same pass.

The order matters. initViews has to run before requestData, because requestData reads the coinAssetsItem that initViews sets. The base class probably keeps that order, but I should confirm it. A test should open the screen with a coin_assets_item extra and check that the layout inflates and that the title shows the coin. It should also open the screen without the extra and check that nothing crashes.